The history-lessons list is paged as nullable items even though a lesson entry is never null. Every consumer of the history pager has to handle or force-unwrap nulls that cannot occur, which clutters the list and presenter code. The history-lessons pagination should expose non-null lesson items end to end.

Today `HistoryLessonPager` extends `Pagination<HistoryLessonItem?>`, and `loadPage` declares `Flowable<List<HistoryLessonItem?>>`. Yet the `HistoryLessonMapper` it applies to `getHistoricalLessons(...).processResult()` already returns a `List<HistoryLessonItem>` with non-null elements. The nullability is introduced only by the declared types, on the pager, on the `getHistoryLessons` override, and on the `LessonDataSource` interface method. Nothing in the mapping produces a null. I will tighten the generic argument to `HistoryLessonItem` in all three places. The alternative is to keep the nullable type and filter nulls out downstream, but that would leave the contract claiming something the data never does.

Because the interface signature changes, every implementation and caller has to agree. `HistoryLessonPresenter` consumes it through `bindDataPagination`, and whatever adapter renders the items probably has `?.` or `!!` handling that can go; those places still need a look. The courseType argument stays nullable and is still passed to the service unchanged. A test should check that a page loaded from a successful result yields the mapped, non-null items, and that the mapper still writes the total back to the pager.